The class list loader still requests the old goods-classes endpoint constant and reports errors through the application-level toast helper. The app's API constants and toast handling are being unified across screens. This loader should fetch categories from the current category endpoint and show error messages the same way the other screens do, so it stays consistent with them.

Today loadClasses only fetches while classes is empty, calling HttpRequest.requestWithMode with ApiUrls.GOODS_CLASSES, and on an error response it calls MyApplication.showToast with getErrorResult. Sibling screens are being moved to the newer URL names in ApiUrls, such as HOME_DATA_URL, DISCOVERY_MENU_URL and YUNGOU_LIST_URL, and the goods search screen also shows its error toast through ToastUtil.show. For categories the matching name is GET_CATE_URL. I switch the constant and the toast call and import ToastUtil. I leave the request mode, the null params and the empty-list guard alone. MyApplication is probably still used elsewhere in this file, so that import needs a check before anyone drops it.

GET_CATE_URL must point to an endpoint that returns the same shape GoodsClassBean parsing expects. I still need to confirm that in ApiUrls. A test should check three things: the first call hits the category URL, a second call after a successful load makes no request, and an error response shows its message through ToastUtil.